The stages row on the bill card only shows the zero-down-payment text when the down payment is exactly "0". A saved value such as "0.00" shows as "首付0.00万左右" instead. Any value that means zero should show "零首付购车".

In StagesRow the down-payment line is added when bill.showDownPayment equals "是" and firstPay is not blank after trimming. The zero test is then a plain string comparison of firstPay with "0". That means "0.00", which is probably how the value comes back after saving, and " 0" with a space both skip the zero-down text. They fall through to the "首付…万左右" template with the raw string. The existing comment even says so.

I'll make the check numeric with toDoubleOrNull() == 0.0, so every decimal spelling of zero matches. Non-numeric text gives null and still shows the template, as it does today. I'm unsure whether toDoubleOrNull accepts the leading space in " 0", so I should check that case. A test should cover "0", "0.00", "3" and a non-numeric string. The comment needs rewriting too.